The editor's logo loader names the activity it holds `this$0`, which must be wrapped in backticks everywhere it is used and says nothing about what it is. It should have a plain, descriptive name so the loader's code is easier to read and maintain.

DrawViewLoader is a Runnable that takes the EditorActivity as a constructor property called `this$0`. In run() it reads logoData?.image, opens the logo URL built from LogoUrls.getLogoUrl(), decodes a bitmap, and posts an AddViewRunnable with a new DrawView to the UI thread. It logs an IOException, and it always posts addTextBoxes() at the end. The unclear name forces backtick quoting in Kotlin, and it hides the fact that the value is simply the owning activity. I rename the property to `activity` and change nothing else, so the behaviour stays the same.

Because the property is marked @JvmField and is public, other code may read it by name. AddViewRunnable receives `this` and probably reaches the activity through the old field, so it and any Java callers still need a look and an update. The compiler catches any reference I miss, so a clean build is the main check. A test would only need to confirm that the logo view and the text boxes are still added as before.